The channel menu screen is hard to follow and maintain. It obtains its view model through lifecycle types with unclear short names, and it calls the guide snapshot, the "cannot play" error overlay and the typed-number overlay through helpers whose names say nothing about what they do. I want the screen to use the real lifecycle types (owner, view model store owner, creation extras, view model) and to reach these three pieces of the player UI through readable, documented entry points. Behaviour should stay the same: the same guide, error message with retry, and number display.

Today the channel menu composable gets its `ChannelZapViewModel` through a chain of opaque types. The store owner comes back as `b0_2`. The extras branch checks `androidx.lifecycle.j_2`, then casts to `c.l_2` and calls `f()`. The result is an `X_2` that the screen casts down. The lifecycle owner is read as `androidx.lifecycle.t`. Separately, the guide is built by `S2.u_2.D`, the all-variants-failed message is drawn by `L4.l_2.c`, and the typed number by `R2.A_2.h`. None of these names tell a reader what the call does, and the cast to `c.l_2` ties the extras lookup to one concrete class rather than to the interface the check is really about.

For the view model path I will use the plain lifecycle API. The owner becomes `LifecycleOwner`, the store owner becomes `ViewModelStoreOwner`, and the result is a `ViewModel`. For extras I check `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()` on that interface itself, so any owner that implements it gets its own extras. Owners that don't implement it still fall back to `q1.a_2.v`, and a missing store owner still throws the same `IllegalStateException` with the LocalViewModelStoreOwner message. The factory built from `ChannelViewModelFactory` and the `k0.c_2.a0` call stay as they are.

For the three UI pieces, I will write them as real composables in a Kotlin `PlayerOverlays` object. The object keeps the Java call shape the screen already uses, with the composer last plus the `changed` int where the old call had one. I don't want to rewrite the calling screen in Compose here. A thin `@JvmStatic` bridge keeps the change small. Inside, `run` unwraps the `K.p_2` composer, invokes the composable lambda with the real `Composer`, and then syncs the wrapper so the screen's group bookkeeping stays consistent. `visibleGuide` collects the repository's guide flow and filters it to the stable keys of the given groups. It also refreshes its timestamp every 60 seconds. `errorOverlay` takes the message and the existing `RetryChannelLambda`. `numberOverlay` takes the digits, the not-found number, the clear action and an optional modifier. Both guide call sites switch over: the full visible-channel list and the single current group wrapped by `a3.f_2.S`.

Some edge cases need care. The EPG repository may be null, so the guide must fall back to an empty flow instead of failing. A null modifier from the Java side must become the default `Modifier`. When `notFound` is null, no clear timer should start. When it is set, the clear action should fire after the pause. The guide entries must contain only keys of the channels passed in, because the second call site deliberately asks only for the current group. Callers such as the row builder in `P_2` read `guide.entries` by key and `guide.nowMs` directly.

Other code is affected too. `RetryChannelLambda` and the list content lambdas (`P_2` for channel rows, `y0_2` for category rows and the keep-screen-on effect) need to agree with these entry points and with the `K.p_2` wrap/unwrap helpers, and the old helper classes probably lose their last callers. I still need to check whether anything else calls `S2.u_2.D`, `L4.l_2.c` or `R2.A_2.h` before I consider removing them.

Tests should pin down several things. With an owner that implements `HasDefaultViewModelProviderFactory`, its creation extras are used, and with one that doesn't, the default extras are used. A null store owner throws with the same message. `visibleGuide` returns only entries for the requested channels and works with a null repository. The error overlay's retry re-selects the current channel. The number overlay invokes its clear action after the delay only when a not-found number is present.